The fragment component builder checks its required fragment through an unclear helper, A_2.f from p3, whose meaning a reader cannot tell. That check should read as the standard Dagger builder-requirement precondition, so the DI code stays readable and uses the same library calls as the other Hilt builders.

Today FragmentComponentBuilderImpl.build() calls A_2.f(this.fragmentActivity, Fragment.class) before constructing FragmentComponentImpl from the singleton, activity-retained and activity components. The comment says the fragment is only checked and never passed on. The call's form, a value plus a class, matches Dagger's Preconditions.checkBuilderRequirement, which throws if a required builder input was never set. So I can swap in that call and the dagger.internal.Preconditions import with no change in behaviour. A local wrapper with a clearer name would also work, but the library call is what readers of Hilt code expect. The service and view-model builders and the app component are being moved off the same unclear helpers, so this file should match them.

Other callers of A_2 probably need the same swap before p3.A_2 can go; I still need to check for them. The fragment is still never given to the component, and that stays as is. A test should pin down two things. Calling build() without fragment(...) has to fail, with the message naming Fragment. Calling build() after setting it should return a component.